The game screen and its tests call the PhotoView attacher through single-letter methods and interfaces such as `a`, `b`, `c`, `g`, `k` and `PhotoViewAttacher.c`. Their meaning can't be read, and they break whenever the library changes. Switch to the library's descriptively named API so the code is readable and holds up against the library as it is published.

FTDActivity implements `PhotoViewAttacher.c` and `.e`. It registers its tap callbacks through overloaded `a(...)` calls with casts, sets the scale limits with `b`, `c` and `d`, and keeps the two backgrounds and the items layer in sync through `c()`, `i()` and `k()`. I switch to the named equivalents: `OnViewTapListener` and `OnPhotoTapListener`, `setMinimumScale`, `setMediumScale` and `setMaximumScale`, `getImageView`, `getOnMatrixChangeListener` and `getDisplayMatrix`. The casts on the listener setters can go because each setter has its own name. I keep the matrix-sync logic exactly as it is, including detaching the saved listener while copying so the two backgrounds don't bounce their matrices back and forth.

The test helpers have to follow. `tap` in ServerTest reads `getDisplayRect()` instead of `b()`. `zoomStepsKeepPanesInStep` checks `getScale()` against 1.8 and then 2.6, and checks that the panes' display rects still line up after each zoom step. Those assertions already pin down behaviour, so passing them after the renames shows nothing changed.